ChoiceVisualBackground cannot be reused the way a general drawable wrapper should be. Its constructor only accepts one specific background drawable class and one specific lambda class as the horizontal inset, so any other drawable or inset provider won't fit. Its inset clamping also calls coerceIn through the wrong Kotlin helper class. I want it to wrap any Drawable with any Function0 insets, keeping the same clamping behaviour.

Right now the constructor takes a StateColorSurface$background$1 as the wrapped drawable and a NativeChip$$ExternalSyntheticLambda5 as the horizontal inset. The body only passes the background to the DrawableWrapper super constructor and stores the inset in a field already typed as Function0. So the narrow parameter types buy nothing. They only tie the class to one call site. Widening them to Drawable and Function0 matches how the values are actually used, and the existing callers should still compile because their arguments are subtypes. I'd still check each construction site once.

The clamping in updateContentBounds calls coerceIn on ResultKt. That is the wrong home for it, since coerceIn is a ranges function. I'll switch to RangesKt.coerceIn, which the same fix in the other inset and layout classes also uses. With the widening, the StateColorSurface import goes away, and with the switch the ResultKt import is replaced. The semantics stay as the comment describes. The vertical inset is clamped to between 0 and half the bounds height, and the horizontal inset to between 0 and half the width, with a null horizontalInset treated as 0. Opposite sides can meet but never cross.

A test should wrap a plain drawable with simple Function0 lambdas. It should pin the comment's example: bounds of 100x40 with an inset of 30 give a vertical inset of 20 and a zero-height content area. It should also check that a negative inset clamps to 0, that a null horizontalInset leaves the width untouched, and that updatingContentBounds is false again after the resize.